When Android rebuilds the organization list screen, for example after rotation or after the app is restored from the background, the list comes back empty. The system uses the no-argument constructor, so the city and organization names are lost. The list should survive recreation and show the same city's organizations it showed before.

OrgListFragment does its real work in the two-argument constructor. It opens the org query, reads the city's organizations from the cursor, and closes the database. The empty constructor leaves context and city null and the organizations list empty, and its own comment says so. The framework always rebuilds fragments through that empty constructor, so after a configuration change onCreateView runs with nothing to show. I also notice the cursor is never closed, only the query object, so I'll close it once it has been read.

I'll keep the city and the already-loaded name list in the fragment's arguments. The framework persists those and hands them back on recreation. onCreateView then reads them back, and takes context from getActivity() rather than from the stale field. That beats requerying the database in onCreateView because the list is small and already in hand. Sorting in place still happens after the list is restored. The same pattern has to go into the sibling fragments (azad, standard, reports, org info and others) so all of them survive recreation. A test should rotate the device on this screen and check that the same sorted names appear, and that search still filters them.